The button click handler in MainActivity starts each of its target screens with a clear-top flag, but it reads that flag through the local intent variable, as in intentMainPage.FLAG_ACTIVITY_CLEAR_TOP, instead of through the Intent class. This behaves the same at runtime, but it looks like instance state, draws lint and IDE warnings about static access through an instance, and needs a comment to explain it. I want every branch to refer to the constant the conventional way. Navigation must not change: each button opens the same activity with the same flags as before.

Today onClick in MainActivity checks v.getId() against imageButton35, 36, 38, 39, 40, 41, 42, 43 and 44. For each match it builds an Intent to a different screen (Main10Activity through Main18Activity), calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The flag is always written as intentMainPage.FLAG_ACTIVITY_CLEAR_TOP. That is a static field reached through a variable, and Java resolves it at compile time to Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same and the runtime result is the same. The current comment on the first branch says exactly this, which shows the form is confusing enough that someone felt it had to be explained.

So the problem is readability and tool noise, not a behaviour bug. Static access through an instance reads like per-object state. Android Studio and lint flag it, and anyone copying the pattern keeps the warning alive. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP in all nine branches. Once that is done, the part of the comment about instance access no longer applies. I'll drop it and keep the useful part: setFlags replaces every other flag, and CLEAR_TOP finishes the activities above an existing target instead of stacking a duplicate.

The code suggests a few other approaches, and I'm choosing not to take them. I could fold the nine near-identical branches into a map from button id to activity class, or into one helper that builds and starts the intent. That would cut the duplication, but it is a larger restructuring than this cleanup calls for, and it would make a simple reference change harder to review. I could also switch setFlags to addFlags. That would change behaviour, because addFlags keeps any flags already on the intent. Here each intent is freshly built, so the result is probably the same, but I don't want to mix meaning changes into a cosmetic one. The ids are distinct, so only one branch can fire. Whether the chain uses if or else-if makes no difference, and I'm leaving that alone too.

There are no real edge cases, because the compiled constant is identical. The one thing to check is the import. The file already uses Intent as a type in every branch, so the class is in scope and the unqualified name compiles. Nothing else in this file needs to change. Other activities in the project probably use the same instance-access pattern with their own intents. They still need a look if we want consistency, but that isn't required for this file to be correct.

For verification, the useful check is that each button still opens its target activity with exactly FLAG_ACTIVITY_CLEAR_TOP set and no other flags. An instrumented or Robolectric test could click each of the nine image buttons and assert on the next started intent. It should check the component class, for example imageButton35 opening Main10Activity, and check that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP. That pins the mapping and the flag value, so any later refactor of the branches can't silently change navigation.

I'll also rerun lint on the file to confirm the static-access warnings are gone and that no new warnings appear.